On the apple matching screen, the total shown for the selected goods is wrong. Every unit price is rounded to a whole number before it is multiplied by the quantity, so a 12.6 item bought twice adds 26 instead of 25.2. Customers and staff see a total that does not match the listed prices. The total should keep the prices to two decimal places. The screen can also crash in two cases: when a goods group arrives empty or null while the list is being built, and when an insurance tap gives a position beyond the insurance list. Both should be handled without crashing.

In the totals loop over selectGoods, each price string goes through Float.parseFloat, then is multiplied by 100 and divided by 100 inside Math.round. The two operations cancel, so the round works on the raw price and gives a whole number, which is then multiplied by getSelectNumber. The intent was clearly two-decimal rounding, but the division is in the wrong place. I move it outside the round and divide by 100.0, not 100, so the integer division does not throw the cents away again. Then 12.6 stays 12.6, and the count multiplies it. goodsPrice probably needs to be a floating type for the sum to keep those decimals. I should check its declaration and the code that formats and displays it. A test should confirm that "12.6" with a count of 2 adds 25.2, and that a price such as "9.999" rounds to 10.00.

While building the list, both the branch with goods passed in and the default branch call goodsList.get(i).get(0) to tell whether a group belongs to the insurance category. An empty or null inner list throws at that point. Skipping such a group with continue is the smallest fix. An empty group adds nothing to insuGoods or to the other lists either way, so skipping it loses no data.

onItemClick indexes insuGoods directly by position. If the adapter's count can ever be larger than insuGoods, for example because of a header or a list that has not refreshed yet, get(position) throws. Returning early when position is at or past insuGoods.size() makes the tap do nothing instead of crashing. Whether the adapter really can diverge from insuGoods still needs a look. The guard is cheap either way. The selection logic that matches by gId stays as it is.